In CalendarDayViewModel, the private helper that copies a RangeMarkerStyle into the day cell's live data names its parameter with a single letter, `c`. That reads like a colour value, not a whole style. The name should say what the argument is, so the method is easier to read and maintain, with no change in behaviour.

The private `color` method takes a RangeMarkerStyle and writes its fields into the view model's live data: `textColor`, `selected`, `rightColor`, `leftColor` and `yellowCircle`. The doc comment says it copies every flag of the day's style so a reused cell keeps nothing from its last day. The parameter is named `c`, which hints at a colour even though it is a full style object carrying selection and circle flags too. Renaming it to `style` matches the type and the comment.

I am leaving the method name `color` as it is. Renaming it would touch call sites elsewhere in the class that I would need to check. The parameter is private to the method, so the rename only affects its body. Every assignment must read from the renamed parameter, and none should be dropped, so the "keeps nothing from its last day" guarantee still holds. No tests should change behaviour. An existing test, if any, that binds two different styles in a row and checks that each live data value follows the second one still applies unchanged.